Several Robolectric test classes each carry their own private copies of the same small view-walking helpers. These collect every TextView's text under a view, find the first view of a type, and read goods titles out of a RecyclerView of bound rows. Some tests even borrow a helper from an unrelated test class, for example by calling UserCollectionTest.find. The copies drift apart and tie tests to each other. I want one shared home for these helpers that every test uses, and every existing assertion should keep passing unchanged.

In UserOrderListTest, a private static texts(View) builds a list by looping over all(view, TextView.class), a private generic helper in the same class, and adding each TextView's text. UserAgentsTest has its own package-visible texts that recurses by hand through ViewGroups, adding the view's own text if it is a TextView. Its binding lookup reaches into UserCollectionTest.find. ActivePageTest and HomeTest each keep their own find, titles and rows logic for two-goods-per-row lists. They share the same shape and differ only in the binding class and layout. So the same idea lives in four places, written in at least two different ways.

I'm moving these into a shared test-side utility and calling it from each test. Each caller gets a one-word qualifier, so every test file can switch on its own. The goods-row logic is only the same up to the binding type, layout id and how to pull the two titles from a row. So it gets a small generic holder built with those three things, and each test declares one constant. One shared text collector replaces both texts variants.

The edge I have to watch is that the two old texts versions may not agree. UserAgentsTest's version includes the root view itself, and I haven't checked whether all() does the same for UserOrderListTest. Every caller only does contains() on the result, so order and the odd extra entry don't change any outcome. The shared version should still walk the whole tree, root included, so no caller loses a match. In UserOrderListTest I only drop texts and the TextView import. The all() helper stays, because it is probably still used elsewhere in the class, maybe by pickMonth for the NumberPicker, so it needs a look before anything more goes. ArrayList stays imported for the same reason. In UserAgentsTest the ViewGroup, TextView, ArrayList and List imports become dead and come out. The DataBindingUtil and XListViewFooter imports in the goods tests also become dead.

No new test is needed, since this is a refactor of test code. The pin is that UserOrderListTest, UserAgentsTest, ActivePageTest and HomeTest all pass with unchanged expected strings: the order numbers, the month headers with their 待结算/已结算 amounts, the agent names and 共2位代理, and the goods title orderings.